When I set a remark on a contact, the contact list still files that person under the initial of their old name. Renaming Tom to "Brother Tom" should move him under "B" straight away, between the entries around it. He should not stay under "T" until some later refresh. The list should always be grouped and sorted by the name it displays.

Today EditMarkActivity, on a successful save, sets mInfo.mask to the new remark and calls mInfo.save(). The header letter used for sectioning the contact list was worked out earlier from the old display name, and nothing updates it. So the renamed contact shows the new text but sits in its old section. The fix is to call setUserHeader(mInfo) right after assigning the mask and before saving, so the stored header matches the remark. I'm doing it at the point of save, not recomputing headers whenever the list is built, because the activity already owns this write. The list probably just reads the persisted field. Whether other places that change mask or nickname also need this still needs a look.

For the test, I'm changing the remark from "Tommy" to "Brother Tom" so the initial actually differs from the name's own initial. A remark like "Tommy" would stay under "T" and hide the bug. A space in the remark also checks that the setMask request still decodes to mask=Brother Tom with uid=2. After going back to the list, the test should pin down the ordering. The "(B)" header comes after Anna and before the "Brother Tom" row, "Brother Tom" comes before "(M)", and no "(T)" section remains. That last check holds only if no other "T" contact exists in the fixture, which I should confirm.